The constant for alarm repeat mode value 1 is named as if it meant an alarm that rings every day, but that value actually means a one-time alarm. Elsewhere, the code compares against bare 0 and 1. The naming and the comments should match the real meaning so that nobody misreads the scheduling logic.

In AlarmConfigActivity, repeatModeNum 0 means an alarm that repeats by its day codes, and 1 means it rings once. The UI already treats it that way: formatRepeatDays returns the one-time title for 1, and the checkbox row uses 1 to mean one-time. But the constant for 1 is ALARM_TYPE_EVERY. In the next-alarm calculation, a comment claims every-type alarms ring daily. That is how a reader would come to think one-time alarms recur. I'll rename the constant to ALARM_TYPE_ONE_TIME and keep its value at 1, so stored alarms keep their meaning and behaviour does not change. I'll also correct the comment to say one-time alarms ring once.

Renaming leaves the bare literals, so I'll replace them too. That covers the 0/1 comparisons in AlarmConfigActivity, the assignments in AlarmCheckedListener, and RepeatDialogFragment. The values stay the same, so values other than 0 and 1 still leave the repeat row untouched. Both branches in ClockFragment need the new name. A test should pin that a one-time alarm whose time is still ahead is scheduled for today. It should also pin that an alarm whose time equals or is before the current time moves to tomorrow.